In the notice list, selecting several notices (for example with 全选 under 已过期) and pressing 删除 does not delete them. The bulk delete treats the selection as ordinary files, so the notices stay in the list. Deleting one notice from its own row works. Bulk delete should remove every selected notice in the same way a single-row delete does, so teachers can clear out overdue notices together instead of one at a time.

Today `deleteFile2` takes the comma-joined selection in `ids` and sends it in one post to the file-removal endpoint, with `uuid` and `file_ids`. The selected rows in this list are community packages (notices), not files, so that request does not remove them. A single row's delete already works, and it goes to the community package delete endpoint with a `community_package_id`. That points to using the same endpoint for the bulk path.

As far as I know, that endpoint takes one `community_package_id` per call and has no batch form. So I'll split `ids` on commas and post one request per id, each with the same `uuid` and handler. I'll keep the handler body as it is: on status 0 it hides `layout_bottom`, shows the toast, calls `refresh()` and `RefreshUserSubject.getInstance().refreshData()`. Otherwise it opens the failure dialog. With several ids, the handler runs once per response, so it can toast and refresh several times. That is acceptable for now. `ids` and the adapter selection are still not cleared, and I won't change that here. If `ids` can ever be empty, splitting it gives one empty id. The caller probably only calls this with a non-empty selection, but that still needs a look.

A test should seed two notices, make both overdue, open 已过期, and wait until both rows show. It should then use 全选 and 删除, confirm the dialog, and check that the notice store ends up empty. That fixes the rule that every selected notice is deleted as a notice.